When a system profile is built for a data model that has no idle-time category, the Idle Time bucket still comes from the category manager. It should instead appear as a separate, always-empty "Idle Time" category with its localized name.

Right now ProfileNodeSystem builds three empty category results before any grouping: My Applications, Idle Time and Other. All three come from categoryManager, and idle is taken from getIdleTimeCategory(). For this data model there is no idle category. The resolver leaves that bucket empty, so the manager-supplied category does not fit here. My fix is to create a fresh Category named with the localized Messages.NL_Category_Idle_Time string and wrap it with createEmptyCategoryResult, as before. The bucket keeps the same user-visible label and stays empty.

I considered changing the category manager to hand back a different idle category. That would affect every caller of getIdleTimeCategory(), and this fix is local to the system profile node. My Applications and Other keep coming from the manager. The default categories must still be resolved before grouping, as the existing comment says.

A test should check three things: the idle result is present, it carries the localized name, and it collects no samples.